Item lookups, install and display flags, and ad test-device selection all compare against bare literals like "0", "1", 1 and 2 spread across several logic classes. A reader cannot tell what "1" means at a given call site, and a typo would silently break item granting or clear detection. Each magic value should be replaced with a named meaning, with behaviour unchanged.

In MyDataLogic, both the clear-notification path and isCleared call itemMasterFinder.getItemMaster with the running version code and the literal "1" as the item type. SplashLogic does the same for the install item with "0". Nothing in the call says that "1" means the clear item, so the comments have to explain it. I'm moving the type codes onto ItemMaster as ITEM_TYPE_CLEAR and ITEM_TYPE_INSTALL. They sit next to the query that consumes them, which is better than a new shared constants class. Their values must stay exactly "1" and "0" as strings, because getItemMaster still takes a String.

I'm doing the same thing elsewhere: DbCheck.INSTALL_FLG_ON, Test.DISPLAY_FLG_ON, XmlParserBase.TEST_PROBLEM_HTML_ON and the DebugManager AdMob codes. Test.DISPLAY_FLG_ON is an int, so AnswerResultLogic wraps it in String.valueOf when it compares against the cursor string. The comments mentioning "1" need rewording. A test should show that isCleared still returns false when there is no clear item for the version code. With a clear item present, it should follow myDataItem.isGetItem. That confirms the constant resolves to the same row as before.